The multi-barcode reader in the hub package does not build against ZXing and cannot be used with it. It already takes ZXing's hint map and throws ZXing's not-found and reader exceptions. Yet its signatures and body use type names that belong to no API the project depends on: a barcode decoder, a barcode image, a decode result and a barcode point. Callers holding a ZXing `Reader` and `BinaryBitmap` therefore cannot pass them in, and nothing can treat the class as a ZXing `MultipleBarcodeReader`. The whole-image-then-strips search should keep working exactly as it does now, but on ZXing's own types.

The class decodes the whole image first. It then uses the found code's result points to work out a bounding box and recurses into the strips to the left, above, right and below it. Strips of `MIN_DIMENSION` (100 pixels) or less are skipped, and recursion stops past `MAX_DEPTH`. A duplicate is detected by text alone. Every new result goes through `translateResult`, which shifts its points by the strip offsets. That logic is fine. The problem is the vocabulary around it.

The imports already come from `com.google.zxing` (`DecodeHintType`, `NotFoundException`, `ReaderException`). The rest of the class speaks in `BarcodeDecoder`, `BarcodeImage`, `DecodeResult`, `BarcodePoint` and `MultiBarcodeDecoder`. It also calls `getFormat()` and `getMetadata()`, which are not ZXing's accessor names. Those are `getBarcodeFormat()` and `getResultMetadata()`. So the class matches neither ZXing nor, as far as I can tell, anything else in the project.

I could define those five names locally as thin wrappers or aliases. That would leave a parallel type hierarchy to maintain, and every caller would still need to convert at the boundary. The exceptions are already ZXing's, so the honest fix is to use ZXing's types directly:
- `Reader` for the wrapped decoder
- `BinaryBitmap` for the image
- `Result` and `ResultPoint` for the outputs
- `MultipleBarcodeReader` as the implemented interface

That way a `MultiFormatReader` drops straight in, and the two `decodeMultiple` overloads line up with the interface's `@Override`s.

The same vocabulary problem appears in neighbouring files, so the sweep has to be consistent:
- `BarcodeReader` calls `MultiFormatReader.d(image)`, which should be `decodeWithState`.
- `MatrixDecoder` uses `RsDecoder`, `GaloisFields.DATA_MATRIX`, `BitGrid` and `FormatVersion`. These map to `ReedSolomonDecoder`, `GenericGF.DATA_MATRIX_FIELD_256`, `BitMatrix` and `Version`.

One trap is that the same placeholder `DecodeResult` means different things in different files. Here it is a full barcode `Result`. In `MatrixDecoder` it is a `DecoderResult` from `com.google.zxing.common`. I must not map it blindly. Other files probably need similar import and name fixes, and I should grep for each old name across the package.

Behaviour must not move during the swap:
- `translateResult` still returns the input unchanged when `getResultPoints()` is null.
- It still leaves null entries null in the new array.
- It still copies text, raw bytes, bit count, format and timestamp into a new `Result`.
- It still carries metadata over with `putAllMetadata`.

I need to confirm the six-argument `Result` constructor exists in the ZXing version we depend on. Older releases only had shorter forms. The bounding-box loop already skips null `ResultPoint`s, and the early return on empty points stays. Text-only duplicate matching is unchanged: two distinct codes with equal text still collapse to one, as the comment says.

A test should wrap a real `MultiFormatReader` in this class and feed it a `BinaryBitmap`, built from a `LuminanceSource` through `HybridBinarizer`, that contains two different codes side by side. Three things should hold:
- Both texts come back.
- The second code's points are in whole-image coordinates, not strip coordinates.
- The barcode format and metadata survive translation.

A blank image should throw `NotFoundException`. The test should also check that calling the one-argument overload through the `MultipleBarcodeReader` interface gives the same answer as passing null hints.